The report log ids "002312" (track), "002980" (APM) and "001538" (UBT) are written out as string literals in the neuron bridge's event methods, and again in the UAT log-id mapping code. If any of them changes, or someone mistypes one, the two places drift apart. The bridge would then log under an id that the UAT mapping no longer recognises, and those events would be dropped or misrouted during testing-in-prod. These ids should be defined once and shared, so that the bridge and the UAT mapping always agree.

Today NeuronsBridgeImpl hardcodes its log ids. The track path picks "002312" when the event id is "infra.statistics.custom" and "002980" for every other event. The second track-style method always uses "002312". The click, page-view-like, exposure and player methods all pass "001538" to neuron.newEvent. Separately, maybeMapLogId in the uat package switches on the same three literals to map them to UAT_APP_TRACK, UAT_APP_APM and UAT_APP_UBT, and isAppUbtLogId compares against "001538". Nothing ties these copies together. A typo on either side compiles fine and only shows up when events fail to map and fall into drop().

I'm replacing the literals in both files with references to the shared ReportLogIds (trackId, apmId, ubtId) in com.bilibili.lib.neuron.internal. Centralising them is better than keeping private constants in each file, because the bug I care about is the two files disagreeing. The uat code's when branches keep working as value comparisons against these references. If ReportLogIds exposes non-const vals, `when` still compares by equality, so the behaviour is unchanged. The values have to stay exactly "002312", "002980" and "001538", since existing comments in the bridge still describe 002312 and 002980 by number. I leave those comments as they are and just make sure the values match.

Everything else in these methods stays the same, including the fixed page type and category, the sampler, force and extras handling. A test should pin down that trackId is "002312", apmId is "002980" and ubtId is "001538". It should also check that maybeMapLogId in testing-in-prod mode maps each of them to its UAT counterpart. Finally, it should confirm that the bridge's track call for "infra.statistics.custom" uses trackId while any other event id uses apmId.